Logging calls across the codebase still go through `logging.Logger2`, while the logging facade is meant to be known as `logging.AppLogger`. Every caller, including the bought-dish adapter's order-again and stepper-recovery logs, should use `AppLogger`, so the code consistently names one logger and nothing still depends on the old name.

Right now `BoughtDishAdapter` imports `logging.Logger2` and calls `Logger2.info` in two places. One is the order-again click listener in `bindOrderAgain`. The other is the stepper's `onRecovery` callback. Many other classes do the same with `info`, `debug`, `warn` and `e`, in both Kotlin and Java: the login utilities, the home filter layouts, the exception reporter, the goods purchase views and more. The logger is being renamed to `AppLogger`. The simplest approach is to change every import and call site to use the new name and keep the tags, messages and levels exactly as they are. A typealias or a deprecated `Logger2` forwarding class would be less disruptive, but it would leave the old name around.

This is a mechanical rename, so behaviour should not change. The tag stays the literal "TAG" and the message strings stay untouched. I still need to check whether `AppLogger` keeps every method callers use, including `info`, `debug`, `warn` and `e`, with the same signatures. I also need to search for any remaining `Logger2` references before the old name is removed. A successful compile of all modules is the main check.